The code that tracks how far the player has progressed uses a field called `bestPhase`. Everything else in the class, including the comments, the level list, the `level` variable and the on-screen numbering, talks about levels, so the name reads as a separate concept when it is not. Several paint helpers also take their `Graphics` parameter as `w`, while the rest of the class uses `g`. I want the naming made consistent so the progress field and the paint helpers are easy to read and search for. Tests that read the field by name must keep working.

The public int `bestPhase` holds the highest level index the player has reached. It gates the menu: when it is 0, the third main menu entry starts play directly instead of opening the level list. In `handleLevelSelect`, levels below 3 can be played only when `level <= bestPhase`. The level list paint code greys out or redraws the locked screen when `level > bestPhase`. When a level is cleared with a higher index, the field is raised and `saveScores` persists it. `saveScores` writes it after the five score and name pairs, and `loadData` reads it back or resets it to 0 on a fresh store. The cheat path sets it to 20. Every comparison is against `level`, and the comments already say "level", so "phase" is the only place the other word appears.

I will rename the field to `bestLevel` and change nothing else about it. It keeps the same type, visibility and value, and it stays in the same place in the record. The serialized record stores plain ints in a fixed order, not field names, so existing saved data still loads correctly. There is no need for migration code or to bump the record layout. I will also update the record layout comment in `saveScores` and the doc comment on `handleLevelSelect` so they use the new name.

I did consider keeping `bestPhase` and changing the comments to match it. That would go against the `level` static, the "level list" wording and the digit drawn with `level + 1`. Renaming the one odd identifier is the smaller and clearer change. I also considered adding an accessor and making the field private. The tests read and assign the field directly, for example setting it to 1 or 2 before a run, so a plain rename keeps them simple and doesn't widen the change.

While I am in the paint code, `paintEnemies`, `paintBalls`, `paintBallShadows`, `paintShots` and `paintBonuses` each name their `Graphics` argument `w`. Other drawing code in the class, such as `drawText(g, ...)` and `drawScreenFrame(g, ...)`, uses `g`. I will rename the parameter to `g` in all five. Only `paintShots` actually uses it, passing it to `shots[i].draw`, so that call has to change as well. The others ignore the argument, so renaming it there does nothing at runtime. Because these are parameter names, no caller is affected.

Because the field is public, the tests read it by name. The test that plays into the next map expects a value of 1 after clearing level 0. The demo-ending test presets 2. The level list test presets 1. The cheat test expects 0 after a wrong key sequence and 20 after the right one, and the persistence test expects 20 after a restart. All of these need to use `bestLevel`. It is probably worth searching the rest of the project for any other reference to `bestPhase`, since anything that still uses the old name would fail to compile.

The existing tests already cover the behaviour a rename could break. They check that the field rises to 1 when a level is cleared. They check that the level list plays reached levels and refuses later ones. They check that the value survives a stop and restart through the record store in the order that `loadData` expects, alongside `soundOn` and the fifth high score and name. If these still pass under the new name, the rename has kept gating, saving and loading intact. No new test is needed for the parameter renames.